The binding classes compare variable ids and call notifyPropertyChanged using bare numbers, 24 for the item and 33 for the click listener. These numbers depend on how the binding ids happen to be assigned. If a binding variable is added or renamed, the ids can move, and items or listeners would then be bound wrongly or silently ignored. The bindings should stay correct whatever numbers the ids end up with.

In LuckyActivityItemBinding, setVariable treats 24 as the LuckyData item and 33 as the click listener, and returns false for any other id. setLuckyData calls notifyPropertyChanged(24), and setClickListener calls notifyPropertyChanged(33). Nothing ties these literals to the ids that layouts and callers actually use. The same pattern shows up in the other hand-written bindings: ImageClickBinding, ParkListDetailBinding2, CropItemBinding (which uses 23 for cropId), and others. I plan to import com.lanroza.cloudeye.BR and replace each literal with the named id, BR.item, BR.onClickListener and BR.cropId. That way the comparisons keep working when the ids move.

An alternative is to declare local constants in each class. That would keep the numbers duplicated, though, so I prefer referencing BR directly. One thing to check is that BR really defines item, onClickListener and cropId, and that they currently equal 24, 33 and 23. If they do, behaviour stays the same today. Some nearby comments still mention "24" and "33" and probably need updating as well. A test should call setVariable with BR.item and BR.onClickListener and confirm that it returns true and that the right setter runs. It should also confirm that an unrelated id returns false, and that each setter notifies with the matching BR id.